The tests leave two promised behaviours unchecked. Artifacts have cooldowns, but nothing verifies that a second use while cooling down does nothing: no extra sound, no extra use counted, no reset cooldown. The shield's "blocking" model predicate is only tested for a player using the Realmguard Shield and for a missing entity, so a player holding something else, such as a Realmsteel ingot, could make an unrelated item render as a raised shield unnoticed. I want both cases pinned by tests, with the mod fixed wherever it falls short. The test file should also be made easier to read.

The `player(item)` helper builds a player on a small floor, puts a stack of two of the item in the main hand, and calls `method_7836` once. In `artifacts`, each of the twelve artifacts at positions 87 to 98 in the creative group is used once. The test then checks the cooldown from the table, that `uses` is 1, and that the world's `sent` list holds exactly one `field_26980` sound. A single use cannot show whether the cooldown actually blocks anything. The artifact's use method could ignore the cooldown manager, play its sound again, bump the stat and reset the timer, and this test would still pass.

So I add a second `method_7836` call right after `player(artifact)` and leave every expected value alone. That is the point: after two attempts the cooldown should still be `cooldowns[i]`, `uses` should still be 1, and `sent` should still hold one sound. If any artifact's use path does not check whether the item is cooling down before acting, this exposes it, and the fix belongs in the artifact code, which probably needs a look. I considered a separate test just for cooldown gating. Folding it into the existing loop is cheaper, though, and it covers all twelve artifacts with the same assertion.

For `blockingPredicate`, the current cases are a player who used the shield (1F) and a null entity (0F). What is missing is a real entity that is not blocking with this shield. I add `player(REALMSTEEL_INGOT)` between them and expect 0F. If the predicate only checks that the entity is using some item, rather than that the active item is the stack being rendered, it can report blocking wrongly. The ingot is probably not usable, so this case mostly checks that a living holder alone does not count as blocking. If the predicate returns 1 here, the provider registered for `REALMGUARD_SHIELD` needs tightening. I keep the null case last so the ordering reads from positive to negative.

Alongside this I tidy the file. Local declarations with long, opaque types like `class_1657`, `class_1799`, `class_1792` and `class_4970.class_2251` become `var`. The right-hand sides already make the type obvious, and the assertions read better without the noise. In `shieldDrawing` the map becomes a `HashMap` with its type arguments on the constructor. The assertion compares it with `Map.of`, which goes by map equality, so nothing changes there. I also drop the stray comment in `drinking` about the last draught leaving a bottle. The assertion right below it already says that, and the test's behaviour stays the same. The `player` helper keeps its declared return type, and only its local variable uses `var`.

One edge case in the artifacts loop: if some artifact consumes the stack or swaps hands on first use, the second call might act on an empty or different stack and pass for the wrong reason. The helper gives a stack of two, so a second item is there to try. Some artifacts might also have a cooldown, as reported by `method_7357`, that is not applied to the item itself. The equality on `get(artifact)` would still catch a reset or a doubled timer.

What the tests should pin down, then: a second use while cooling down leaves the cooldown, the use count and the sent sounds exactly as after one use, for every artifact; and the blocking predicate gives 1 only when the entity is using this shield, and 0 both for a player with another item and for no entity.